The mileage query crashes whenever the start or destination address entered cannot be geocoded. An unresolvable address should no longer bring down the screen. The query should simply go ahead without coordinates for that endpoint, so users who mistype an address still get a usable response.

In the method that prepares the query, when fromAddress or toAddress is non-empty I call geocode and immediately read latitude and longitude off the returned LatLng. The crash suggests geocode probably returns null when it cannot resolve an address; that still needs a look to be sure. Either way, dereferencing the result without a check throws a NullPointerException. The method then returns true unconditionally.

The smallest fix is to guard each assignment with a null check, so startLat/startLng or endLat/endLng keep whatever values they already held when geocoding fails. I considered returning false on failure, but that would change what callers see from this method, so I keep the unconditional true. Downstream code may then run with unset coordinates, which is worth checking separately. A test should pass an address that geocodes to null for each endpoint and confirm there is no exception, the coordinates stay unchanged, and true is still returned.